Every Robolectric activity test in the suite carries its own copy of the same few lines. Those lines simulate a finger tap on a RecyclerView row by sending a down event and then an up event 50 ms later. The copies can drift apart, and any fix to how taps are simulated has to be made in each one. The tests should share a single tap routine so all screens' tests tap rows the same way.

Right now the private tap helper in MoreActivityTest takes the child view at a given row. It computes the child's center from getLeft/getTop plus half its width and height. It reads SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list through dispatchTouchEvent. MainActivityTest, ReferenceActivityTest, BookmarkActivityTest, VerseNoteTest, SearchesActivityTest and NotesTest all repeat that block almost word for word. The differences are in how they find the child (getChildAt, rows(list), or findViewHolderForAdapterPosition) and in whether they idle the main looper after the tap.

I'll move the event dispatch into one helper in the app's package. It will take the list and the child already found, so each test keeps its own way of locating the row. I'll also keep a coordinate-based tap beside it for later callers. In this test, tap should still compute the same midpoint and send the same two events to the same list. The SystemClock and MotionEvent imports become unused and should go, and the helper's import comes in. The existing tests passing unchanged is the check that behavior is kept.